Several classes look up their inflated child views through `R.ViewIds.<name>`. This one, which builds the alarm list items (time, AM/PM and the seven day labels with their selected-day dots), is among them, and so are the settings row widgets and the permission popups. The usual Android resource class exposes view IDs under `R.id`. The alarm helper and the other callers should resolve the same views through the standard `R.id` constants, so the code follows normal Android conventions and builds against the standard generated resource class. What the views look like and how they behave should stay exactly the same.

In this alarm helper, the active-state styling path and `initAlarmTimeAMPMLayout` both pull `alarm_item_time` and `alarm_item_ampm` out of the `alarmTimeAMPMLayout` RelativeLayout through `R.ViewIds`. The repeat-days setup fills two seven-element int arrays, `idArray` from `R.ViewIds.day1` through `day7` and `dotIdArray` from `R.ViewIds.selected_day1_dot` through `selected_day7_dot`. Each `findViewById` takes a plain int, so the only thing tying these lookups to the layout is the namespace they are read from. `ViewIds` is not the standard place for view IDs in an Android `R` class, and the standard place is `R.id`. I'd rather not keep or add a bridging alias class, because every caller should simply use the standard constants.

The fix is mechanical. I swap `R.ViewIds.` for `R.id.` and keep every identifier name exactly as it is. The layout XML probably already declares these names via `@+id/`, so the generated `R.id` fields should line up, but I still need to confirm that each name, and `selected_day1_dot` to `selected_day7_dot` in particular, exists under `R.id`. If one is missing, the reference to it would fail to compile. Array order has to stay day1 to day7 so each index still matches `strings_array` and the day dots.

The same rename has to go out together to every other file that uses `R.ViewIds`, including the settings double-text items (text, subtext, checkBox, imageView, radio_btn, switch_btn, the switch and text-layout containers, and `text_switch_divider`), `WXOEMGrantPopup` and `RuntimePermissionHelper`. A leftover reference would fail to compile once the namespace is gone. After that, a project-wide search for `ViewIds` should come back empty. For testing, I'd inflate an alarm item, check that the time and AM/PM text views and all seven day and dot views resolve non-null, and check that the active and inactive styling still applies.